The enums in kd.tmc.fca.common.enums, starting with ReceredWayEnum, each store a Chinese display name and a resource key, and resolve the label through a ResManager call inside getName. We want them to share one consistent way of declaring localized labels, so display text is defined and resolved uniformly across the module.

Today ReceredWayEnum carries three pieces per constant: the value, a default Chinese name and a resource key. getName passes the name and key to ResManager.loadKDString along with the hard-coded "tmc-fca-common" project string. Sibling enums such as SymbolEnum, FcaTransPayChanEnum, FcaTransDetailStatusEnum, FcaTransPayStatusEnum and FcaTransSourceTypeEnum repeat the same fields and the same call. That duplication is the need. I want to bundle the default text, key and project into a single MultiLangEnumBridge in kd.tmc.fca.common.bridge. Each enum then holds value plus bridge, and getName just calls bridge.loadKDString.

I'm choosing this over keeping the separate name and resourceKey fields and only pulling the project string into a constant. A bridge object keeps the whole localization triple together at the declaration site, and it puts the lookup in one class. The key must not change: HAND keeps ReceredWayEnum_0 and RULE keeps ReceredWayEnum_1, so existing translations still resolve, and the values "hand" and "rule" stay the same. The sibling enums need the same rewrite. Tests should check that getValue is unchanged and that getName returns the same text it did before.